Several classes across the app's UI, account and catalog packages return the Kotlin unit value by spelling out its full package name, while importing other Kotlin types normally. It reads as noise and is inconsistent. References to Unit should use a plain import like the other Kotlin types.

In EmptyStateItem the composable-style method builds a mode-dependent message ("No hay eventos en curso en este momento." for mode 0, otherwise "No hay más eventos programados hoy."). Then it ends by returning kotlin.Unit.INSTANCE spelled out in full. The file already imports kotlin.jvm.internal.Intrinsics, so the fully qualified Unit is the odd one out. Many sibling classes follow the same pattern, among them StateInvokeAction, CheckableOptionContent, DelayedUpdate and ApplyGlobalAction, where a local variable is also typed with the qualified name.

I add an import of kotlin.Unit and shorten the return to Unit.INSTANCE. Behaviour is identical because only the name resolution changes. I apply this to every affected class and not just one, so the style stays uniform. The only edge case is a possible name clash: a class named Unit in one of these packages would shadow or conflict with the import, so that still needs a check. The main verification is that everything compiles; no test of behaviour is needed.